Composable lambdas and renderers in app.core currently type the composer argument as the local ComposerHandle, not as the Compose runtime's Composer. The two types do not line up. These call sites should take the real androidx.compose.runtime.Composer, so that they match Renderer2.render and the rest of the Compose-facing code.

In EmptySectionLambda, both the artists branch (variant 0) and the default tracks branch cast the incoming composer object to ComposerHandle. Each branch then casts that value to ComposerState to call isSkipping(). The skip test requires the changed mask ANDed with 81 to equal 16. The same ComposerHandle typing shows up across many sibling lambdas and in Renderer2.render. Keeping a private handle type means every handoff into runtime Composer APIs needs an extra conversion or a mismatched signature. I'd rather switch the declared type to Composer everywhere at once than add an adapter.

Here I only change the local variable types and import Composer. The skip condition, the ComposerState cast and the branch logic stay the same. The cast from Composer to ComposerState still needs a look, because it only succeeds if the runtime composer object actually implements ComposerState. Renderer2 and the other lambdas have to move to Composer together. A test should check that both variants still skip when the masked bits equal 16 and the composer is skipping, and that they emit the empty section otherwise.